When an operation is registered again under an existing uuid, the replaced operation still runs alongside the new one. Also, `destroy()` leaves the uuid-keyed operations behind, so they come back at the next registration. Replaced or destroyed operations should no longer run.

Right now `destroy()` only empties `ops`. The uuid map keeps its entries, and `register` re-adds every value in `map` to `ops`, so the next registration after a destroy brings back all the old operations. In `register`, `map.put` replaces the value for the uuid, but the replaced `ScaleOperation` was already placed in `ops` by an earlier call and nothing removes it. So a stale operation keeps running with its replacement. I'll have `destroy()` clear `map` as well. In `register` I'll take the old value that `map.put` returns and, when it is non-null, remove it from `ops`.

`unRegister` currently calls `destroy()` to empty `ops`. Once `destroy()` also clears the map, that call would drop every other mapped operation before they are re-added. So `unRegister` should clear `ops` directly. Tests should check three things. Registering the same uuid twice leaves only the newer operation in `ops`. After `destroy()` followed by one `register`, only that operation is present. `unRegister` removes just its own uuid and keeps the other mapped operations.